The response model classes now use capitalised property names that match the server's JSON keys, for example FrontImageDetailList, ImageSrc, LinkUrl and Name. The main screen presenter still reads the old lowercase names, so it no longer compiles. Update it to the new names without changing behaviour.

MainPresenter reads result.DataList?.frontImageDetailList to size and show the first front image. It reads result.BoxBannerInfo?.imageSrc to decide whether to pass the box banner to the view. The model properties are being renamed to capitalised forms, probably so they line up with the server's JSON field names. These lowercase references will therefore fail to resolve. The fix is a straight rename at each access, to FrontImageDetailList and ImageSrc. I considered keeping lowercase aliases on the models, but that would leave two names for the same field, so I'll rename the callers instead.

The logic stays exactly as it is. A null list still counts as size 0. Only a size above 0 shows element 0. A null or blank ImageSrc still returns early. The same rename has to go through HomePresenterImpl, BoxBannerDialog and HomeAdapter, and any other callers need a search. A test should feed JSON with the capitalised keys and check two things: the first front image reaches showMainMenu, and a blank ImageSrc never reaches showBoxBanner.